The share screen's click handler for its three action buttons (copy tao security, share image, copy tkl) is named `OnClick`, with a capital first letter. That breaks Java method naming convention and is easy to confuse with the `@OnClick` annotation that sits right above it. The local holding the inflated share dialog view also carries an `m` prefix, which the project otherwise reserves for fields. Rename both to follow convention, with no change to behaviour.

Right now the activity declares `OnClick(View)` under `@OnClick({R.id.tv_copy_tao_security, R.id.tv_share_image, R.id.tv_copyj_tkl})` and tells the buttons apart by view id. The view binding class wires each of the three views to a `DebouncingOnClickListener` whose `doClick` calls `target.OnClick(p0)`. It also passes the description "method 'OnClick'" to `Utils.findRequiredView`, which only shows up in the error message when a view is missing. Renaming the method to `onClick` means every one of those call sites in the binding has to follow, or it stops compiling. The description strings and the comment above the first listener should change too, so error text and comments name the real method. The annotation stays as it is, since it refers to the library annotation and not to the method.

While I'm in the activity, I'll rename the local `mShareView` in the share dialog setup to `shareView`. It is a method-local variable, not a field, so the `m` prefix is misleading. It is used for `setContentView` and for the listeners on the dismiss area and `imageView3`, `imageView5`, `imageView6` and `imageView7`, and all of those references move with it. Nothing changes at runtime. A test only needs to confirm that each of the three buttons still reaches the renamed handler and triggers its branch, such as the share image button opening the dialog. I should also probably search for any other caller of `OnClick` outside these two classes.